The character screen's action buttons take their state from fields with vague names: an existing-chat object and generic "primary" and "secondary" busy flags. Their purpose is unclear at the point of use. The screen should show plainly what each flag means, whether a chat exists or is being created or checked, while keeping its behaviour unchanged.

Right now the screen derives three booleans for the actions area. hasExistingChat is true when state.existingChat is non-null. primaryBusy reads state.primaryActionBusy and secondaryBusy reads state.secondaryActionBusy. These are then passed into the actions content built with the padded actionsModifier. The state names say nothing about which action is busy or why. The screen only needs to know whether a chat exists, not hold the whole chat object. So I'm reading the renamed state fields here instead. hasExistingChat will come from state.existingChatId being non-null. primaryBusy maps to state.isCreatingChat and secondaryBusy to state.isCheckingExistingChat. I'm keeping the local variable names so the rest of the composable and the changed-bits handling stay untouched.

The state class and whatever updates it, probably a view model, must be changed in the same step. Otherwise this won't compile, and any other readers of the old fields need a look too. Tests should pin down that a non-null chat id enables the "existing chat" branch. They should also check that creating a chat marks the primary action busy, and that checking for an existing chat marks the secondary one busy.